In UpdateRulesTest the update feed URL is written out twice: once as a literal passed to the test transport and again as a separate `feed` field further down. Both copies must be kept in sync by hand, so one place should define the feed address and the transport should use it.

Right now the `transport` helper builds an `UpdateTransport` with the feed address spelled out as a string literal. Later in the class, a `feed` property holds that same string and sits next to `sha` and `update`. If someone edits one copy and misses the other, the transport points at one address while assertions or routes keyed on `feed` expect another. That would show up as a confusing `getValue` failure on the routes map, not as a clear mismatch.

I'll pass `feed` to the transport and drop the literal. I'll also move the declaration up beside `opened`, ahead of the helper that uses it, so the class reads top-down. Property initialisation order doesn't matter here because the helper reads the value only when called. Test behaviour stays the same. The existing tests, which probably route on the feed URL, should still pass as they are.